The Android date-formatting helpers use shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and the only protection is a comment asking callers to use them from one thread at a time. Calls from background threads can therefore produce garbled output. Formatting should be correct no matter which thread calls it.

Today KtelAndroidUtil keeps static SimpleDateFormat fields, including dateTimeFormat, dateFormat and timeNoSecFormat. formatDateTime, formatDate and formatTimeNoSec call format on these fields directly. The doc comment puts the burden on callers to use them from one thread at a time, which is easy to break. SimpleDateFormat holds a mutable Calendar internally, so concurrent calls can corrupt each other's output. The same problem exists in the JSE utility class, where setLocale also rebuilds the formats, so I'm fixing both the same way.

The simplest fix that keeps the shared instances is to make each format method static synchronized, which locks on the class. Per-call or ThreadLocal formatters would also work, but they change the structure more, and these calls are cheap. I'll update the comment to say the methods are synchronized. Anything else in this class that touches these formatters, such as the static initializer setup, probably still needs a look. A test should format dates from several threads at once and check that every result matches the single-threaded output.